The recomposition replay code types composable content slots as a project-local Alignment2 class with an align method, instead of as the Compose runtime's composable lambda type. The callees these replays target, such as TextButton.render, ChartRenderer.render and AppThemeProvider.ProvideSettingsTheme, probably expect the runtime's lambda type now. Replaying a captured content block should cast and invoke it as a real composable lambda, so recomposition reaches the same content without a cast failure. Kotlin code that still uses the Alignment2 name should keep compiling. Changed-flag handling should stay exactly as it is today.

ReplayDispatcher stores two untyped slots, first and second, and picks its behaviour by kind. Several kinds cast one slot to Alignment2. Kind 4 casts first and calls align(second, composer, flags). Kinds 22, 23 and 24 cast second and pass it as the content argument to TextButton.render, ChartRenderer.render and AppThemeProvider.ProvideSettingsTheme. The kind-22 constructor also takes an Alignment2 content. The rest of the project is moving this role to androidx.compose.runtime.internal.ComposableLambda. A Kotlin typealias maps Alignment2 onto it, and sibling Java classes switch their fields, constructors and casts to it. Java cannot see a Kotlin typealias, so every Java cast and signature in this file has to name ComposableLambda directly. Otherwise it no longer agrees with the callees, or with the objects that actually sit in the slots.

For kind 4 I can't just change the type name. ComposableLambda has no align method, and its three-argument call is invoke(p1, composer, changed), so the call becomes invoke with the same arguments. I leave the flag expressions untouched. Kind 4 computes updateChangedFlags(changed) | 1, while kinds 22 to 24 compute updateChangedFlags(changed | 1). Those are different on purpose, and folding them together would change what the recomposed callee sees. Slot order matters just as much: kind 4 reads the lambda from first, and kinds 22 to 24 read it from second. A wrong position still compiles but fails at runtime.

Other constructors or kinds in this file, outside the parts I'm editing, may still mention Alignment2. I still need to check for those, along with any other Java file that imports or casts it, before the old class can go. A test should build kinds 4, 22, 23 and 24 with a real ComposableLambda and invoke each one. It should check that no cast fails, and that the lambda or callee receives the expected argument and changed flags.